The expenses screen needs a test for a user who adds an expense row and then deletes it before pressing enter. That should behave like never adding a row: ask for a product and post nothing. Only the never-added case is covered now.

Right now the test types blank text into edtSearch1 and clicks done1, then clicks enter. It checks that the expense table is still empty and that expenseesaddamount was never called. That only covers the case where no row was ever created. A user can also add a row, for example "Taxi", then remove it with the delete button in the list item, leaving the list empty again. If enter relied on some stale state or a count that is not updated on delete, it could still post. So I extend this test, not write a separate one. I add a real row, pull it back out through the adapter's view and click ibDelete, and assert the adapter count drops to 0.

I also want the test to pin the user-facing prompt. After enter, the toast should read "ENTER EXPENSES PRODUCT". The existing database and stub-call checks should still hold. The test name changes to say "no row left", which matches the wider scenario. If the production code fails on this path, that will need a look separately.